Two explanatory comments in the printer service's line-splitting code, the one about finding the last right marker and the one about `fullRows`, run past the project's line-length limit. They should be rewrapped to fit, with the same wording and no change in behaviour.

The first comment sits above the loop that scans every 4-character window of `lines[j]` for `rightMarker`. It explains that the last match wins and that `rightStart` stays 0 when nothing matches. Its second line ends with "and the whole", which pushes it past the width limit. The second comment explains `fullRows` as `left.length() / 42`, with the example of 100 characters giving 2 rows and a remainder of 16. Its first line is also too long. Both are probably flagged by a style check, and they are awkward to read at that indentation.

The fix is to move the line break earlier in each comment: "whole" goes to the next line in the first, and "part" in the second. Not a word changes, so the explanations stay exactly as they are. Rewording or shortening them would risk dropping the useful note about the no-match case and the worked example. No code changes, so no behaviour can change. The only check is that the style check passes and the file still compiles.